The Rx return types in JourneyTopicDao and the other DAOs and APIs are written through import aliases like `y_2` for `Single`. This hides the real type at each signature and makes the interfaces hard to read. The signatures should name `Single` (and similar types) directly.

Right now JourneyTopicDao imports `io.reactivex.rxjava3.core.Single` under the alias `y_2`. Both `getAll()` and `getByTopicId(topicId)` return `y_2<List<JourneyTopicWithJourneys>>`, so a reader has to go back to the imports to see that these are Rx Singles. The name tells them nothing. The same alias shows up across several other DAOs and the Retrofit API interface, and AnnouncementDao also aliases `CompletableFromCallable` as `e`. Because of that I want to change them all together, not just this one file.

An alias changes nothing at compile time, so dropping it and writing `Single` leaves the types, the Room queries and the `@Transaction` behaviour exactly as they are. I'm not renaming the alias to something clearer, because the plain name needs no explanation. I still need to check the project for other files that import these aliases, so none are left using the old names. The check is that it compiles and Room's generated code still builds. No behaviour test is needed.